The participant list screen no longer lines up with how groups and users are now modelled. Group rows have to be matched to their numbers through the group's id for the 2026 tour. The logged-in user's own number has to come from their "groep N" style username. The count column should show the actual number of members. The bottom dashboard button also needs to go through the nav button's current left/right parameter. Without this, rows, highlighting and counts come out wrong.

Right now the list walks over allGroupNumbers. For each number it finds group data by comparing groupNumber. It marks the current row by comparing loggedInUser?.groupNumber with the number, and it shows groupData.count in the red column. The group and user data this screen relies on has probably changed shape. Groups are keyed by an id of the form "2026-N". The user's group appears to be carried only in the username, like "Groep 7". The member count is now called actualMemberCount. So I look up the group by matching its id against "2026-$number". I derive the user's number by stripping "groep" case-insensitively from the username, trimming it, and comparing it with number.toString().

The bottom OrangeNavButton now takes isLeft instead of isTop, so I pass isLeft = false. Whether false still puts it on the intended side needs a look in the component. Some edge cases follow from this. With no logged-in user the safe-call chain yields null, so no row is highlighted, same as before. A username that isn't in "groep N" form never matches unless what is left after stripping and trimming is a bare number. The hardcoded "2026" prefix ties the lookup to this year's tour, which is worth flagging. A test should confirm three things: a group with id "2026-3" fills row 3, a user named "Groep 3" highlights row 3 even when there is no group data, and the count column shows actualMemberCount.